In the unflattener editor, when a user picks a different element as the group-by element of a group and then presses undo, the group should go back to grouping by the element it used before. This needs a regression test so that undoing a group-by choice reliably restores the former group-by path.

The existing UnflattenerJobTest covers moving nodes in the output model, but nothing checks undo behaviour for group-by selection. With EditorUnflattenerImpl, a group created by addGroupBy with orderId and customer under /Orders/row should start out grouped by /Orders/row/orderId. Calling selectAsGroupbyElement on the group's customer child switches it to customer. Undo must then put the old path back. I am not sure whether the current undo implementation records the previous group-by path for this action, so that still needs a look. If it does not, the test will show it.

I am using the editor implementation and not the plain unflattener, because undo belongs to the editor. The test builds its input from the existing rows() schema. It checks the restored state through getOutputModel().getNodeWithPath(order).getGroupByPath(), which should equal "/Orders/row/orderId". Checking the path value itself, not just that something changed, makes sure undo restores the exact former element. No production file needs to change for the test itself.